Note rows should be built on the same reworked swipe row that the other swipeable lists are moving to. A note should slide open to uncover its pin, edit and delete actions, and only one row in a list should show its menu at a time. Today the note row still expects the old row's view ids, so it cannot use the new row. After the move, the note row must behave exactly as before: same text, same avatar, same click callbacks, and a stale open menu is closed when a row is rebound.

`NoteView` reaches its children through the binding under the old row's names. It registers itself as a `SwipeLayout.Listener` on `secondarySwipeLayout` on attach and removes itself on detach. It fills `nameText` and `subtitleText`, hides `linkedPunchTV` when `punchesIds` is empty, and calls `userAvatar.bind`. It wires `pinNote`, `editNote`, `deleteNote` and `contentContainer` to `pinClick`, `editClick`, `deleteClick` and `itemClick`. On every bind it closes any start or end menu that is still open. The row layout is changing to the shared swipe row, whose ids are `swipeLayout`, `leftContainer`, `actionContainer`, `rightContainer`, `contentLayout`, `ownerText`, `titleText` and `avatar`. The existing references would therefore no longer compile.

I could keep the old ids inside the new layout, but that would leave the note row as the odd one out next to the task row, which is being moved in the same way. So I am renaming the references instead and leaving the behaviour alone:
- The attach/detach listener pairing stays.
- Every handler is still set on each bind, so it captures the current note.
- The closing of an open menu on rebind stays, since recycled rows can carry a menu opened for an earlier note.

I map pin to `leftContainer`, edit to `actionContainer` and delete to `rightContainer`. The layout XML still needs a look to confirm which of those sits in the start menu and which in the end menu. The avatar call changes to `bindEmployee`, and I need to check that the arguments `NoteView` passes match that method's parameters.

A test should pin down four things. Tapping each region invokes the matching callback with the bound note. `ownerText` is gone when `punchesIds` is empty and visible otherwise. `titleText` falls back to `msg_no_message` for an empty note. Rebinding a row with an open menu closes it.